The settings tab tests sign in as member 2222, but that member is not the seeded user in the backend replacement who has earnings and withdrawals. The tests should sign in as the seeded member who has them, member 1110, so the settings tab shows real data.

SettingsTabTest points ApiConfig at the backend replacement, stores "2222" as user_id in prefs along with the name Asha Rao and her email, then starts LoginActivity. The class comment says the signed-in user is the seeded member with earnings and withdrawals. If the seeded member with that history is actually 1110, then any subclass that checks earnings or withdrawal rows is running against an id the backend probably has no data for. Those checks would be testing empty screens, or failing.

The fix is to store "1110" in user_id and update the class comment to match. I'm leaving the name and email alone, on the assumption that they belong to that same seeded record. That is worth confirming in the backend seed data. I also need to search the subclasses for any hard-coded "2222" in requests or assertions. A test should pin down that the settings tab loads this member's earnings and withdrawals.